The download listener for shared videos calls setVisibility with bare integers (0 and 8) and passes a bare 0 as the Toast duration. Anyone reading the failure, success and progress callbacks has to remember which number means visible and which means gone. That is error-prone in code that keeps swapping two layouts back and forth. The sibling download listeners and the schedule activity have the same problem. I want these calls written with the named Android constants so the intent is obvious. Runtime behaviour must stay exactly the same: the same panels shown or hidden, and the same toast length.

In VideoScheduleListener, three callbacks post Runnables to the UI thread and toggle two views on the activity's binding. The failure callback and the success callback both set layoutThree to 0 and layoutOne to 8. The progress callback does the reverse, setting layoutThree to 8 and layoutOne to 0. It then writes the percentage text into textFive and updates loadingBar. The failure callback also shows a toast with a duration of 0. Android defines View.VISIBLE as 0, View.GONE as 8 and Toast.LENGTH_SHORT as 0. So the numbers are correct, but nothing in the code says what they mean. A reader can easily mix up GONE with INVISIBLE (4), or misread which layout is the progress panel.

The fix is purely lexical. I substitute the named constants for the literals and add an import for android.view.View. Toast is already imported. I am deliberately leaving everything else alone. That covers the calls to reportAndGetActivity and runOnUiThread, the text formatting in appendAndSetText, and the comment noting that the post-success action runs on the callback thread and may run before the queued visibility update. That ordering question is real, but it is a separate concern. Mixing it in would turn a safe readability cleanup into a behaviour change. I am also not introducing a helper to toggle the panels. The layouts have different field names in each listener, such as layoutThree/layoutOne, bottomPanel/topPanel and progressLayout/controlsLayout, so a shared helper would need more plumbing than this is worth.

The same pattern appears in MixVideoScheduleListener, MivoViaPlayDownloadCallback and the inline download listener inside MivoViaScheduleActivity. Each of them needs the View import where it is missing and the same substitutions. I apply the change there as well so the codebase stays consistent. MivoViaScheduleActivity also has a "please wait" toast that uses a bare 0, and that becomes Toast.LENGTH_SHORT. Other places in the project probably use the same literals, so a search for setVisibility( with a digit and for Toast durations given as 0 is worth doing.

Because the constant values are identical, the compiled behaviour does not change. A test should check that layoutThree becomes VISIBLE and layoutOne becomes GONE after a failure or success callback, and that the reverse holds after a progress callback. It should also check that the failure toast uses the short duration.